The view models and observers reference RxJava's consumer interface through an opaque name, `q.a.a.d.c` with a method `a`. Nobody can tell from the code that this is an RxJava subscriber callback. The code should use the readable RxJava 3 consumer type and method so the code is understandable and maintainable.

Today QueueViewModel subscribes to `playbackController.playState` with an anonymous `q.a.a.d.c` whose `a(Object)` casts to PlayState and passes it to `playStateSource.i`. The behavior is fine. The problem is that the type and method names say nothing. Sibling classes such as NowPlayingViewModel, FullPlayerViewModel, DashboardEventObserver and QueueUpdateObserver use the same pattern, so I am moving them all to `io.reactivex.rxjava3.functions.Consumer` with `accept`. The mapper implementing `d` becomes `Function.apply`. I'm swapping names only, not rewriting to lambdas the way FavoriteSongViewModel already partly does. That keeps the change mechanical and low-risk.

What matters is consistency. Any remaining `q.a.a.d.c` import or `a` override would mean the override no longer matches the interface, so I still need to grep the rest of the project for those references. The same applies to LiveData observers like `u_2`. A test should confirm that each PlayState emission still reaches `playState` unchanged.